Uploads are split across two API classes: file, feedback and audio-intro uploads go through `UploadApi2`, while log uploads go through `UploadApi`. Feedback, avatar, audio-intro and file uploads should sit beside the log uploads in one upload API, so the app has a single upload entry point with the same behaviour as before.

`GameContactUsActivity` submits feedback through `UploadApi2.uploadFeedback(getPageName(), content, 0, null, 1)`. The account-delete, avatar, audio-intro and profile-avatar screens, and the zip download test, also call `UploadApi2`. `UploadApi` already extends `MultipartRequests` and handles log uploads. I'm moving `uploadAudioIntro`, `uploadFile` and probably `uploadFeedback` into `UploadApi`, with the imports they need: OkHttp multipart types, the handlers and `ResourceType`. The alternative, keeping `UploadApi2` as a thin forwarder, would leave two entry points, which is what I want to end.

In this file, only the import and the call site change to `UploadApi`. The arguments stay the same, and the progress dialog is still shown first. I need to check that `uploadFeedback` keeps its signature and still triggers `UploadFeedbackHandler`. Then I need to search for any remaining `UploadApi2` references before deleting that class. `ZipDownloadJobTest` should show that `uploadFile` still delivers a fid through the event bus after the move.